In the seller detail home page, the dynamic (essay) section's list gets a little more spacing between items every time the holder is bound again, for example on refresh or when the view is recycled. Item spacing should stay the same no matter how often the section is rebound.

Each time this holder binds, it builds a new adapter and then sets up publicRecyclerView all over again. It disables nested scrolling, installs a new vertical LinearLayoutManager and calls addItemDecoration with a LinearPaddingItemDecoration of dp2px(1.0F). Decorations stack instead of replacing each other, so every rebind adds another 1dp gap and the spacing keeps growing. Replacing the layout manager on each bind is also wasted work.

I'll guard the one-time setup with a check that publicRecyclerView.getLayoutManager() is null, since the layout manager is only set inside that block. setAdapter stays outside the guard, because the adapter really does change per bind. I could instead remove existing decorations before adding a new one, but doing the setup once is simpler. It relies on nothing else setting a layout manager on this view, which still needs a look. A test should bind the holder twice and check that getItemDecorationCount() stays at 1.